The query engine treats text case-sensitively, which the directory does not. As a result, `WHERE CN = 'bob brown'` or `CN LIKE 'b%'` finds nothing for an entry stored as "Bob Brown", while the directory would match it. Equality, ordering comparisons and LIKE on string values should ignore case, so that query results agree with what the directory returns. This applies in joins as well.

Today the comparison evaluation handles LIKE separately. Every other operator goes through `left.compareWith(right)`, and that comparison sees case. The `like` helper builds a regex from the pattern, turning % into .* and _ into ., and compiles it with only DOTALL, so case matters there too. The result is that a filter whose literal is cased differently from the stored value silently drops rows the directory would keep. The fix belongs here in the evaluator and not in each caller. For LIKE I can add CASE_INSENSITIVE together with UNICODE_CASE, so that letters outside ASCII also fold.

For the other operators I plan to fold both sides before calling compareWith. A small helper can wrap a String value in a new ObjectCell holding its lowercase form, using Locale.ROOT so the default locale (for example the Turkish dotless i) cannot change results, and pass any non-string value through untouched. Numbers and dates therefore compare exactly as before, and only text-to-text comparisons change, including the ordering operators like `<`. I still need to confirm that ObjectCell's compareWith treats two strings the way the original cells do. A test should check equality and LIKE with a lowercase literal against "Bob Brown", and the same equality inside a JOIN's WHERE clause.